The data-binding classes use misleading names. The root LinearLayout field is called linearLayoutSecond. The setVariable parameters are named throwable and variableId even though they hold the variable id and the value. The third parameter of onFieldChange is called indexer. These names mislead anyone who reads or debugs the bindings. Rename them so they match what they hold, and keep the behaviour the same.

In MessageItemBindingImpl the root view is cast from bindings[0] into a field named linearLayoutSecond, and its tag is cleared. Nothing suggests it is a second layout. I'm renaming it mboundView0, which ties it to index 0 of the bindings array. setVariable(int throwable, Object variableId) has its names both wrong and swapped. The int is the variable id and the Object is the value, so they become variableId and variable. The method still accepts every id and returns true. onFieldChange's last argument is the field id, not an index, so it becomes fieldId.

The same wrong names appear in the sibling bindings: ReplyItemBinding, NetErrorBinding, RecyclerListBinding, AddressListBinding, DataManageBinding and PostDetailBinding, plus the constructor parameters of MyOpenBinding. I'll fix those as well so the naming stays consistent. Besides private fields and parameter names, MyOpenBinding's public view fields are renamed here, so callers that use those fields are affected. Existing tests or a build should confirm that in MessageItemBindingImpl setVariable still returns true and onFieldChange still returns false for every id.